Saving a written prompt answer from an edit-profile slot sends the wrong value as the attribute to replace. The screen receives the slot's position, not the attribute the slot saved, and passes that number to the profile update. So an answer meant to replace an existing one can overwrite the wrong attribute or fail. The answer should replace the slot's own saved attribute, and a slot with no saved attribute should save a new essay.

Today WritePromptAnswerViewModel stores the existingAttributeToReplace value handed to initPrompt. When it is not -1, saving calls profileRepo.updateProfileAttribute with that number. Otherwise it calls updateSelfEssay. The launcher passes the slot's position in that argument, not an attribute id, so the update targets whatever attribute happens to match the position. The EditUserPrompt already carries attributeType, which is the slot's saved attribute. So the fix is to decide from prompt.attributeType. When it is non-null, replace that attribute. When it is null, save a new essay. I considered changing every launcher to pass the real attribute id, but that keeps two sources of truth. Reading it off the prompt the view model already holds removes the stored field altogether. I'll keep the parameter in initPrompt's signature so callers don't change, and update the doc comment to say the answer replaced is the slot's own saved attribute.

One edge case: a prompt freshly picked for an empty slot probably has a null attributeType, so it goes down the new-essay path. That needs a look at how SelectPromptActivity builds the prompt it forwards. The test should drive the real flow: start from an empty slot in SelectPromptActivity, pick "My ideal Sunday is", open WritePromptAnswerActivity from the intent it starts, and check which save is sent and that an empty answer is refused.